The bit-set codec that every frame converter relies on exposes its operations under mismatched names: one for reading a bit-set field, another for writing it, and a third for wrapping finished text into a serial frame. Call sites across the converters read unevenly and it is hard to tell which calls are inverses of each other. The codec should offer one consistent encode/decode vocabulary, and all converters should use it, with no change to the frames they read or produce.

Today PortConfig reads its two-character flags field with BitSetCodec.parseBits, in both the fixed-width serial form and the semicolon-split FTP form. When it builds messages it writes flags with BitSetCodec.formatBits, and for the serial channel it wraps the formatted text with BitSetCodec.toSerialFrame(text, checksumEnabled). The FTP branch passes the text and flag straight to the EcrPacket constructor. ShortCodeRecord, ZoneConfig and FullRecord follow the same pattern, so the naming problem shows up in many places.

I'm going to rename these to decode for reading a bit set, encode for writing one, and encode(text, flag) for serial framing. I'll do it as a plain rename instead of keeping the old names as deprecated aliases. With aliases, both vocabularies would live on across the converters, and removing the old names means the compiler should flag any caller I miss. Giving two different operations the name encode only works because they take different numbers of arguments, one versus two, so overload resolution can't pick the wrong one. Still, I need to check that no other single-argument encode exists whose parameter type could also accept the flags field. parseDouble is used for the threshold and is not part of this rename, so it keeps its name.

Every converter needs the same edit, including ones I haven't opened yet. Comments that still mention the old names, such as the note in FullRecord about slices passed untrimmed, also need a look. Tests should pin the behaviour byte for byte. Serial and FTP frames built by PortConfig must match what was built before the rename. Decoding and then encoding a flags field must return the original text, for both the checksum-enabled and checksum-disabled serial forms.